The two tests in AddGuestListTest each build their own observer to track how many rows the RecyclerView has been told about. The second test's copy only counts insertions, so if the adapter ever removed rows while switching options, that test would not notice. The bookkeeping should be defined once, counting the same kinds of change in both tests. Then the check that the view's idea of the row count matches getItemCount() means the same thing everywhere, and a future fix to the counting cannot land in one test and be missed in the other.

Each test starts from the adapter's current getItemCount() in a one-element int array. It then registers a RecyclerView.AdapterDataObserver that adjusts the count as notifications arrive, and compares the total with getItemCount() after each step. The first test, which calls showLoadingScreen and then setFriendsSuggestions before picking SECOND_OPTION, uses an observer that adds on inserts and subtracts itemCount on what is probably onItemRangeRemoved. The second test, which only picks SECOND_OPTION on a fresh adapter and expects three rows, uses an observer with nothing but onItemRangeInserted. The two copies have drifted apart. The weaker one would let through an adapter that announces a removal the count never reflects.

I want a single private static helper that takes the adapter, seeds the count from the rows it holds at that moment, registers the full observer, and returns the array. Both tests then call it at the point where they currently register their observers. The first test calls it after showLoadingScreen, so the starting count includes the loader row. The second calls it right after construction. I considered moving the observer into a setUp method or a field, but the first test has to take its starting count after showLoadingScreen rather than before, so the count must be seeded when each test asks for it. A helper called at the right moment handles that, where a shared setup would not.

The order matters in one respect. The seed is read from getItemCount() when the helper runs, so calling it after showLoadingScreen keeps the first test's behaviour exactly as it is. The second test now also subtracts on removals. If the adapter really announces a removal when SECOND_OPTION is picked from the bare option list, that test could begin to fail, and that would be a real mismatch it should have caught already. Production code stays as it is; this is confined to the test file.

The assertions stay the same. After each adapter change, the row count the view has been told of must equal getItemCount(), and the second test still pins the total at three rows once the form and legal copy appear. The helper's short doc comment should say that its count starts from the rows held when it is called, so later tests call it at the right point.